The graph report screen picks its chart stylesheet and log-axis chart from bare numeric type codes (3, 7, 9, 11, 14, 16, 17). Nobody can tell which chart each number means, so this logic is easy to get wrong. The codes should read as named chart kinds, with behaviour unchanged.

In initResources, type % 100 decides isPercentile (when it equals 14) and switches on 3, 7, 9, 16 and 17 to pick Pie.xsl, Tape.xsl, Scatter.xsl or LogScatter.xsl, Heatmap.xsl, or Pie.xsl again. Any other value falls back to richgraphical.xsl. With a log axis, a raw type of 9 or 11 picks LogMSLine, and anything else picks LogMSColumn2D. I'll swap each literal for a named constant: PERCENTILE, PIE, TAPE, SCATTER, HEATMAP, DOUGHNUT and LINE. This matches the ServerApp.LOAD_MORE_ID and NO_ID replacements elsewhere. I'm not adding an enum, because the switch and the equality checks must keep comparing the same ints.

The values have to stay exactly the same, so 14, 3, 7, 9, 16, 17 and 11. The log-axis check compares the raw type, not type % 100, and I keep that as it is. The constants probably also belong in getSWFRes, and that needs a look. A test should cover each code, with and without log, and check the xsl and swf names chosen.